WebViewActivity's setup carries leftover noise: a Toolbar lookup whose result is never used, a second identical lookup of the webview container, and a roundabout nested-let block for loading the intent URL. It should be trimmed to plain equivalent code, with no change in behavior, so it reads clearly.

In onCreate, findViewById<Toolbar>(R.id.toolbar) runs and its result is thrown away. webViewContainer is assigned from R.id.webview_container before the file chooser is wired up, and then assigned again from the same id right before the webView lookup. Both of those are dead work. The second assignment returns the same view, so dropping it does not change which object the setFileChooser call already configured. Dropping the toolbar lookup is also fine, since findViewById has no side effects. I'll check whether the Toolbar import is still needed elsewhere in the file.

In the intent handling, uri.toString() is put into a nullable url, wrapped in url?.let, and then in webView?.let just to call loadUrl. toString() is never null, so this collapses to webView?.loadUrl(uri.toString()) inside the existing check that the URI differs from webView?.url. A repeated intent for the current page still does not reload. A test should confirm that a new URI loads and a matching one does not.